The class that builds the dropdown menu contents for gradient cards and gradient stops is called t6. The name says nothing about what it does, so the composable code in DividedItemsKt is hard to follow and review. It should have a descriptive name so readers can see at a glance what each menu lambda builds.

In DividedItemsKt, two popup menus are built with gt.i, and their content is passed through g50.I wrapping a new t6. The first is the per-card preset menu: t6 gets liquifyViewmodel, the card index, selected and a trailing variant tag of 1. The second is the stop menu: t6 gets stopIndex, liquifyViewmodel and menuStopIndex. The comment above the first call already describes t6 as "the menu content", which confirms what it is for. I am renaming the class to GradientMenuContent and updating both construction sites and that comment. Keeping the name and adding only comments would leave every other use still opaque.

Only the type name changes. The constructor arguments, the composable keys -391460153 and -1052635247, and the flag arguments 224256 and 221190 all stay as they are. The class itself has to be renamed in its own file, and any other references to t6 across the project need a look. A build that compiles, plus a check that both menus still open and dismiss as before, should be enough.